Two problems on the Mine tab need fixing. If a user confirms logout and leaves the screen before the server replies, the session is not ended: the stored token stays and the server still treats the user as logged in. When the app restores the main screen, the Mine tab cannot be made again by the system, and a Mine page marked visible before its view exists never shows its record counts. Logout must always end the session, and a restored or early-shown page must show correct counts such as "1条". Regression tests should cover both cases.

In MineFragment's logout reply handler, the code reads CApplication.getInstance().getIsVip() and then casts getActivity() to BaseActivity to call showFloat(). This happens before SPUtils.clearAll(). The order is deliberate, because the VIP state has to be read before it is wiped. But if the activity has already been destroyed, getActivity() is null and the call fails, so clearing never runs and the token survives. The account-deletion reply has the same shape, and detachFloat() in the ad callback can fail the same way. I want to keep the VIP-before-clear order and only guard each of these activity calls with a null check, rather than move the clearing up. That deletion path should also clear tvUserId. The test sets isVip to true, confirms logout, then pauses, stops and destroys the controller. It waits for the token to be empty and asserts server.isLoggedIn(token) is false.

For restore, the system rebuilds fragments from their class, so MineFragment needs a public no-argument constructor. The existing constructor keeps the navigation bar. A fragment rebuilt this way probably has no bar, which still needs a look. setUserVisibleHint(true) can also come from a pager before onCreateView, while tvBloodPressureSize is still null. I'll make the hint skip counting until the views exist. initData will then call setUserVisibleHint(getUserVisibleHint()) so a page already marked visible counts once its views are bound.

The second test clicks tab 3 and calls controller.recreate(), which only passes if the class can be made with no arguments. It then stores one record with HomeCalendarTest.record and builds a fresh MineFragment. It sets the hint to true before adding the fragment with commitNow, then expects tv_blood_pressure_size to read "1条".